The memo list fragment is called AppSettings, even though it shows and deletes memos and has nothing to do with settings. The misleading name confuses anyone reading the memo screen or the code that touches its flags. It should carry a name that matches what it does, with every user updated.

The class shown as AppSettings is the left pane of MemoFragment. MemoDeleteListener handles its delete-confirm dialog, and other classes poke at its static flags. NoteClickListener sets AppSettings.enabled to false just before it starts ShowBianqian with the note's address, position and phone number. DialPadLeftFragment sets AppSettings.refreshRequired to true in onCreate so contacts get refreshed. The name hides the role. I'm renaming the class to MemoListFragment rather than adding a wrapper or alias, because an alias would keep the misleading name alive and split the static state across two names.

This is a pure rename. The fields enabled and refreshRequired and the behaviour around them stay as they are. In this file only the import and that one assignment change. I also update MemoDeleteListener's constructor and owner field, MemoFragment's replaceFragments call, and the doc comments. Other references probably exist in files I haven't looked at yet, so I'll search the whole project. The build compiling with no leftover AppSettings references is the real check. A test could confirm that tapping a note still clears the flag and opens ShowBianqian with the same extras.